The received-files test depends on Robolectric's native graphics runtime just to build a one-colour PNG for upload, which couples it to native bitmap decoding. The test should run under the default graphics mode and still upload a real picture alongside the PDF.

Right now ReceivedFilesTest carries @GraphicsMode(NATIVE) and uploads "照片.png" built by UploadPath.png with a flat colour. That colour helper only pays off when a test reads pixels back. This test only checks that the files filter lists the received files and opens their message, so it never looks at what the picture shows. Across the suite, picture checks are moving from colour to pixel size: helpers like UploadPath.size and showsPicture with "240x320", and UploadPath.picture taking width and height. So I switch this upload to UploadPath.image(64, 48, "png"). I also drop the NATIVE annotation and its import so the test runs in the default mode. The PDF upload, RowKit.pull and the rest of the flow stay the same.

I don't need to pin LEGACY explicitly here. That comment about the picker decoding on several threads belongs to the picker tests, and this one doesn't use the picker. What the test has to keep showing is that both received files appear under the filter and that tapping one opens its message.